The exercise detail view has a method named showError6 for server codes -2006 and -2007. The name says nothing about what the case means, so readers have to trace it back to those codes. It needs a descriptive name so the contract, presenter and fragment read clearly.

In ExerciseDetailPresenter, a non-zero bean.ret is routed through onError. There, codes -2006 and -2007 call view.showError6(message), and every other code goes to the generic showError with a retry listener. The contract's Javadoc says this method shows the message in its own layout rather than through showError. DetailFragment implements it by inflating a ViewStub once and reusing errorLayout afterwards. The only problem is the name: "6" is an opaque suffix. It invites confusion with the numbered showError overloads and tells the reader nothing about the deleted-content case these codes probably mean.

I'm doing a pure rename to showDeletedMessage across the contract interface, the presenter call site, the presenter comment that names the method, and the fragment's @Override. I'm not folding it into showError with a flag, because its layout is deliberately separate. Behaviour doesn't change. I still need to search the project for any other ExerciseDetailContract.View implementers or mocks that reference showError6, since those would break the build. Any test should only check that both codes still reach the renamed method.